The code that finds where the two bearing rays from marks A and B cross is hard to read and easy to break. Its variable names say the opposite of what they hold: the one named for B's x coordinate actually holds B's y, and the reverse. The half-distance values have names that describe nothing. Anyone checking or changing the intersection test has to work out the swap by hand. The variables should be named for what they really hold, and the computed position must stay exactly the same.

In the intersection search, the inner loop steps along bearing B. It currently stores cmBY plus the sine term in xb and cmBX plus the cosine term in yb, so xb is really a y coordinate and yb is really an x coordinate. The match test then compares x1 against yb and y1 against xb. The result is correct, but only because the two mix-ups cancel out. A reader who "fixes" either the assignment or the comparison alone would break the triangulation. The half-distance values proportion and proportionY are also badly named: proportion is half the x difference between the marks and has nothing to do with ratios.

I want a rename only, with no change in behaviour. I'll swap the names so xb gets the cosine/cmBX term and yb gets the sine/cmBY term, and compare x1 with xb and y1 with yb, in both the inner check and the repeated check after the inner loop. The initial values have to swap too. Today "xb = 0, yb = -1" means the B-side y starts at 0 and the x starts at -1. After the swap that becomes xb = -1 and yb = 0. Keeping them as they are would quietly change the state the outer-loop check sees if the inner loop never assigns them. I'll rename proportion and proportionY to halfDx and halfDy and leave the absolute-value handling and the magnitude formula as they are.

Nothing outside this method should depend on these local names. A good test fixes two marks and two bearings and checks that x0 and y0 come out the same as before. It should include a case where the rays never meet within the search range, so the -1 result stays unchanged.